LayoutPass, in package unnamed, depends on the Android ConstraintLayout library only to cast its measurement callback to ConstraintLayout.Measurer before calling measure. That ties the solver-side layout code to a UI framework class. The class should work with any measurer callback and not need ConstraintLayout.

Right now the method that fills in this.measure, with the horizontal and vertical behaviors and dimensions, casts callback to ConstraintLayout.Measurer before calling measure(widget, this.measure). It then copies measuredWidth, measuredHeight and measuredHasBaseline back onto the widget. The cast is the only reason for the androidx import. So this class can't compile or run without ConstraintLayout, and it would fail at runtime for any callback that isn't a ConstraintLayout.Measurer. The clean fix is to call measure directly on callback and drop the import. That only works if callback's declared type already has measure(widget, measure). That is probably an interface in the solver layer, implemented by ConstraintLayout's Measurer.

I still need to check where callback is declared, maybe in WidgetHelper, and make sure its type has that method with a matching signature. If it doesn't, that type has to gain it in another file. I also need ConstraintLayout.Measurer to implement it so existing behaviour stays the same. A test should pass a plain stub measurer that sets measured width, height and baseline, and check that the widget gets those values with no ConstraintLayout class involved.